The test where music is stopped and then turned back on does not reproduce how a real device behaves. On a device, calling start on a media player in the wrong state puts that player into an error state. The test should behave the same way, so that a restart bug which would silence music on hardware fails the test rather than passing.

Right now musicStoppedThenTurnedOnPlaysAgain opens the menu, presses BACK, calls MediaUtil.getDis().stopAll(), and then toggles music back on with LEFT and OK. Robolectric's shadow player is lenient by default about calls made in an invalid state, so a start after a stop may quietly appear to work. If the code only calls start after stopAll, without first preparing the player again, the test can still pass even though a real device would move the player to its error state and play nothing.

I want this strictness only on the background-music player, not on every player, and only in this test. MediaUtil keeps its players in a private array named mediaP. I plan to read it by reflection, take the entry at MediaUtil.music_back, and call setInvalidStateBehavior(EMULATE) on its shadow before stopAll runs. Using EMULATE rather than an assert-style mode copies the device behaviour of entering the error state instead of throwing. The rest of the test's checks then confirm that music is actually playing again.